The NYHA vital sign view model no longer lines up with the shared vital-sign view model contract, which the other vital sign screens are moving to. There, `isMaxEnabled` and `isNewEmptyVitalSign` are methods rather than read-only properties. The NYHA view model should match, so the module builds and the screen keeps working the same way.

Right now the NYHA view model overrides `isMaxEnabled` and `isNewEmptyVitalSign` as `val`s with getters. The first asks `UIUtilities.isVitalSignMaxEnabled` about the vital sign code from `nyhaReadings`, which may be null. The second is true exactly when `rowId == 0`. The sibling view models (respirations, pain, length, prothrombin time) are turning the same members, plus `isValid` and, for pain, `viewData`, into function overrides. The base contract is probably function-based now, so a property override here would no longer match it. The fix is to turn both into functions and keep the expression bodies unchanged, so behaviour stays the same.

Anywhere in this class or its bindings that reads these members as properties needs parentheses. I still need to look for those, for example a `isMaxButtonEnabled.set(isMaxEnabled)` call or an `isValid` check. A test should confirm that `isNewEmptyVitalSign()` is true only when `rowId` is 0, and that `isMaxEnabled()` still delegates to UIUtilities when the readings are null.